The navigator has no entry points for the exam-recall (机经回忆) pages: "my recalls", create or edit a recall, and "pick a draft to keep writing". Screens being brought over need these to open those pages. Also, the generic bundle-based `navigate` only handles a collected word (COLLECT_ID). A bundle carrying SPEAKING_ID does nothing, when it should open speaking practice. Both gaps stop users from reaching these pages through the usual navigation paths.

`ActivityNavigator` is a single object of `@JvmStatic` launchers. Practice pages that are not linked directly are opened by name through `launch` with `PRACTICE` plus a class name, as `openExamRecallEmpty` does with "SurePassPartCreateActivity". There are no launchers for the record list or the create/edit page. `navigate` checks only for COLLECT_ID and silently ignores any other key, so a SPEAKING_ID bundle goes nowhere.

I'll add three launchers in a new section. The record page takes no bundle. The create/edit page takes an optional bundle that carries EXAM_PAGE_TYPE (1 for create, 2 for edit) and EXAM_ID. The draft picker is the same page that `openExamRecallList` already opens, with EXAM_CREATE_TYPE 3. I'll delegate to that launcher rather than write a second path to the same screen. The new names follow the start* style that Java callers probably already use, which is why they are `@JvmStatic`. In `navigate` I'll add an else-if branch that sends SPEAKING_ID to `PracticeActivity`, and I'll update the doc comment to match. COLLECT_ID stays first, so a bundle holding both keys still opens the word detail. A null bundle still does nothing.

The string-named classes are only resolved at runtime, so I still need to check that both class names exist under `PRACTICE`. Separately, two adapters (`SpeakingTopicAdapter`, `ExamRecallSpeakingAdapter`) will take a read-only `List`, probably so the pages being wired up can pass their lists directly. A test should pin down three things: SPEAKING_ID routes to `PracticeActivity`, COLLECT_ID wins when both keys are present, and each new launcher targets the intended page with the bundle passed through unchanged.